The server picker screen is out of step with the shared feed code it relies on. The repository, the view-model factory and the paged feed model it uses have been consolidated under the app's own data and feed packages, and the accessors and adapter callbacks have new names. ServerActivity still refers to the old types and methods, so it no longer lines up with the rest of the app. It should use the consolidated types and keep the same behaviour: a progress state and a paged list of servers that reflects the loading state.

ServerActivity gets its repository and view-model factory lazily through Kodein delegates. getRepository casts the delegate value to Repository from the data package, and getFactory casts to FeedViewModelFactory from the feed package. It implements ServerAdapter.OnServerClickListener. In observeViewModel it calls feedViewModel.load("servers", ""), then watches getLoadState for the progress bar, getItems for the paged list, and getState, which it passes to adapter.setState. The feed model is now app.feed.FeedViewModel. It exposes getStatus for the initial state (0 loading, 1 error, 3 loaded), getItems, and getLoadingMode for the network state, which also has 7 for all loaded. The factory is app.feed.ViewModelFactory and the repository is app.data.WallpaperRepository, and other screens such as WallpaperListFragment already bind these. The activity's imports, casts and calls are therefore stale.

I'll keep the screen as it is and only re-point it. The imports and the two getter casts move to WallpaperRepository and ViewModelFactory. The listener interface becomes ServerAdapter.ServerClickListener. observeViewModel reads getStatus into showLoadState and sends getLoadingMode into adapter.setDisplayMode. I won't add shims or aliases for the old names, because the other callers have already moved. The Kodein type tokens behind the delegates probably need to resolve to the new factory type too, and that still needs a look. So does whether ServerAdapter's renamed interface keeps the same click method signature this class overrides.

Ordering matters here. load has to run before the getters are read, because status, items and loadingMode are only set up inside load and are null before it. The existing order already ensures this. A test should check that the initial status 0 shows the progress bar and a loaded status shows the list. It should also check that network-state values, including 7, reach setDisplayMode unchanged.